An MCSI condition element that carries an `mCsiName` child cannot be unmarshalled. The binding does not recognise `mCsiName` as a valid first child, so documents that include the CSI name are rejected, or at least not handed to the type's content unmarshaller. The same gap exists for the MCSI result element. We want `mCsiName` accepted and parsed wherever the schema allows it. Documents that do not use it must keep unmarshalling exactly as they do today. Without this, provisioning or response messages that name the CSI cannot be read.

In `MCSICndImpl`, the enter-element handler switches on its state. In state 1 it runs a chain of checks on the local name, each requiring an empty namespace URI. Every matching branch does the same thing. It calls `spawnHandlerFromEnterElement` with a fresh `MCSICndTypeImpl` `Unmarshaller`, passes 2 as the next state, and returns. The chain covers `mSvcAvail`, `mRepl`, `mSendingOpt` and `mGsmScfAd`, and some names appear more than once. `mCsiName` is not in it. An element with that name therefore never reaches the type unmarshaller from state 1 and falls through to whatever follows the chain.

The cause is probably that the schema now has an `mCsiName` element at the start of the MCSI content, and this handler's list of accepted first children was never updated. The fix is to add an `mCsiName` branch to the state-1 chain. It should use exactly the same spawn call and target state as the other entries, because the type unmarshaller is the one that knows the element. I will keep the existing style of comparing `___local` and `___uri` with `==`. The rest of the handler depends on interned names, so switching just this entry to `equals` would be inconsistent. Since every branch does the same work, the order of the checks makes no difference to behaviour. I will lay the chain out in the same order as its counterpart in `MCSIResImpl`, so the two stay easy to compare.

Rebuilding the chain in that order moves the `mGsmScfAd` check out of the spot after the `mSendingOpt` pair. I still need to confirm that `mGsmScfAd` is matched somewhere else in the state-1 chain, in the part between the first `mSvcAvail` check and the `mRepl` group. If it is not, `mGsmScfAd` documents would start failing, and that would be a regression. The repeated `mRepl` and `mSendingOpt` checks are redundant but harmless, because the first match returns. I will not prune them here and mix cleanup into a feature fix.

`MCSIResImpl` needs the same treatment. It gets the same `mCsiName` branch in its state-1 case, built with `MCSIResTypeImpl`'s unmarshaller. Several other binding classes also get their check chains reordered, including `NsrUCSIResImpl`, `LCSCLIENTCndImpl`, `OdbBaocImpl` and `DoubleMSUBStImpl`. Because every branch shares the same action, that reordering should not change which names they accept. It is still worth checking that each reordered chain keeps the same set of names, for example `gmlcRestr` in the LCS client condition and `nAnyLocUpdDn` in `DoubleMSUBStImpl`. The type-level unmarshallers also need to handle `mCsiName` as content, and I still need to look at those.

Tests should unmarshal an MCSI condition whose first child is `mCsiName` and check that the name ends up on the resulting object. A second test should do the same for an MCSI result. Further tests should unmarshal documents that start with `mSvcAvail`, `mGsmScfAd`, `mRepl` or `mSendingOpt` and no `mCsiName`, to show that the existing forms still parse. A round trip of marshalling and unmarshalling with the name present would also catch any ordering mismatch between the marshaller and the unmarshaller.